When a video is picked in the album picker (the "pic_pick_album" screen opened with loaderVideo "1"), the picker hands the raw path straight back to the caller. Nothing checks the video's size, and the user gets no chance to shrink or trim an oversized clip. The video transcode screen does that job and returns the path with its duration, but no screen opens it from a picked video. Picking a video should go through that screen, and the picker should return whatever the screen hands back, so callers only ever receive videos within the site's size limit.

Today, when onItemClick hits a media item with video set, it calls pick with a singleton list of media.path and mediatype 2, and that returns immediately. onActivityResult only knows REQUEST_CAMERA, which feeds cameraPath into pick as a picture. So a video of any size leaves the picker untouched. VideoTranscodeActivity already takes the path under the extra "key_video_editer_path", checks it against SiteConfig.videoSize, offers shrink or trim, and sets a result. Nothing reaches it from the album, though.

My plan is to start VideoTranscodeActivity for a result under a new request code, next to REQUEST_CAMERA. When it comes back RESULT_OK, I pass its intent through unchanged with setResult and finish. I forward the data rather than rebuild it through pick. The transcode screen already sets "result", the mediatype, and a "duration" that pick doesn't produce. Rebuilding it would drop the duration, or a changed output path if the clip was transcoded. If the user backs out, the result isn't RESULT_OK, so the picker stays open and they can choose again. That seems right. The class comment also needs to say the video result now comes from the transcode screen, duration included.

A test should open the album with loaderVideo=1 and click the video cell in the grid. It should check that the transcode activity is what starts next. With videoSize set below the file's size, completing must not return; after raising the limit it returns RESULT_OK. Feeding that result back to the album should leave it finishing, with the transcode intent as its own result.